The audio recorder setup in the round-zero audio screen passes bare numbers for the output format and audio encoder, so readers cannot tell which container or codec a recording uses. It should state its format and codec plainly, and recordings must stay exactly as they are now.

In RoundZeroAudioFragment the MediaRecorder is set up with setOutputFormat(1) and setAudioEncoder(1). Those literals only make sense if you know the framework's constant table. Value 1 is THREE_GPP for the output format and AMR_NB for the encoder. Using MediaRecorder.OutputFormat.THREE_GPP and MediaRecorder.AudioEncoder.AMR_NB names the existing choice without changing it. That matters here because the constants are the same values, so recordings, playback and any upload of the file behave exactly as before. I am not switching to another format such as MPEG_4/AAC. That would be a behaviour change needing its own decision and testing.

Naming the format makes it obvious that the output is written to a file called "audio.mp3", although its contents are 3GPP/AMR-NB. That mismatch probably deserves its own look, since other code may depend on the name. A test only needs to confirm that a recording still captures and plays back as it did before.